When two artists share album titles, their albums can merge. An album's id is the artist id and album id written as one number, so artist 1 with album 11 and artist 11 with album 1 get the same id. Long id pairs also overflow the integer range. Merged albums show other artists' songs. Each artist-album pair needs its own id, and pairs already stored should keep theirs.

Today the loader builds each album's id by joining the artist id string and the raw album id as text, then running `Conversions.parseInt` on the result. The digits are ambiguous: "1"+"11" and "11"+"1" both give 111, so the second album overwrites or merges with the first. Long pairs pass the int range, and what `parseInt` returns then probably isn't a usable id. I want to keep the digit scheme where it works, because existing ids stay stable, rather than change `Album` to a long or add a separator. So I ask `Albums` first. If a row with this `ArtistId` and `RawId` exists, I reuse its id. If the joined digits are positive and no row has them yet, I take them. Otherwise I take the lowest free id that follows a taken one: `MIN(Id) + 1` over rows whose successor is free, or 1 if the table is empty.

This only works if earlier albums are already in `Albums` when the next one is resolved, so I need to check where the insert happens in the loop. I also need to confirm that the `ArtistId` and `RawId` columns exist. A test should set up artists 1 and 11, each with albums 1 and 11, and expect four albums. Every song should match its album's artist.